The local cache class that reads and writes tips and league lists through SharedPrefsManager works, but it is written in a loose style. Every local is declared with `var` even though none is reassigned. The four league getters each parse into a typed temporary and then return it, with a redundant explicit type argument on the Gson call. Lint flags these, and the noise makes the class harder to read. I want the class tidied so that it reads idiomatically, while stored data, return values and null handling stay exactly as they are today.

Right now saveTipList and every getter in LocalImpl read a JSON string from sharedPrefsManager into a `var`. In saveTipList that is `root`, and in getTipList it is `json`. The league getters use `pre` or `json`. If the string is null or empty, the getters return null. Otherwise they build a TypeToken `type` in another `var` and parse with Gson. getPredictionLeagues, getStatisticLeagues, getResultLeagues and getStandingLeagues each assign the parse to a `var result: ArrayList<Any>` using `fromJson<ArrayList<Any>>` and then return `result`. saveTipList builds a `hashMap` `var` that is either a fresh HashMap or a parsed one. getTipList parses into a `var root`.

None of these locals is reassigned, so each `var` only produces a warning. Declaring them as `val` says what the code actually does, and that is the first part of the cleanup. I'm keeping the declared type on `hashMap` and on getTipList's `root`. Those declared types steer the two branches of the if-expression and the Gson generic inference, and removing them could change what the compiler infers.

In the four league getters, the `result` temporary adds nothing. I'll return `Gson().fromJson(pre, type)` or `Gson().fromJson(json, type)` directly. The function's declared return type `ArrayList<Any>?` then fixes the generic parameter of `fromJson`, so the explicit `<ArrayList<Any>>` can also go. I considered pulling the four near-identical getters into one shared helper that takes the stored string. The code plainly invites it. I'm holding back because it changes the shape of the class and the call structure, not just its style, and the goal here is a no-behaviour-change tidy. That refactor can come later if wanted.

One subtle point is that the old code stored the parse in a non-null `ArrayList<Any>`. If Gson ever returned null for a non-empty string, Kotlin would throw at that assignment. Returning directly into the nullable return type would pass null through instead. For ordinary inputs this shouldn't happen, because the empty check runs first and Gson parses a JSON array into a list. A non-empty string that Gson still reads as null, such as whitespace or the literal `null`, is probably the only case where behaviour could differ. I'll note that rather than claim the two are identical in every case. Malformed JSON still throws from Gson as it did before. The existing comments about returning null for missing entries stay true.

Nothing outside these method bodies needs to change. The signatures, the TypeToken types and the SharedPrefsManager calls stay as they are. I only need to confirm that the project still compiles with the inferred generic type. Since the interface LocalSource is implemented unchanged, callers should be unaffected.

For tests, I'd pin down each getter's contract. A null or empty stored string should return null. A stored JSON array should round-trip to a list with the same contents. getTipList should return null for a url with no entry and the saved list for one that has an entry. Saving a tip list for an existing url should replace that entry and not add a second one. A test feeding the literal `null` string to a league getter would document the one edge where the return could now be null instead of an exception.